Several field names in EmailView are misspelled. The third subtitle view is called subsubtettle, and the sender input is called EmaiFrom. These sit next to correctly spelled siblings such as subtittle, EmailTo and EmailSubject. Because the names don't match, the code is harder to search and read, and the misspellings tend to get copied into new code. The same kind of cleanup is happening in other screens of the app at the same time. The screen should behave exactly as before, with the only difference being names that are spelled consistently.

EmailView holds private references to its views. Two of them are misspelled. The first is subsubtettle, the TextView bound to R.id.email_details_textview_subsubtittle, which gets its text from the "subsubtittle" extra. The second is EmaiFrom, the EditText bound to R.id.email_From_txt. Every other name around them follows one pattern, with tittle and subtittle for the headings and EmailTo, EmailSubject and EmailText for the inputs. The two typos break that pattern. Anyone looking for the "from" field or the third subtitle by its obvious name won't find it. The project already spells "title" as tittle, and that spelling appears in the layout ids and extra keys. I'm following the existing tittle convention rather than switching to "title". That keeps the fields matched with their ids and keys, and it keeps this a rename only.

The fix is a plain rename of both fields at every place they're used. That covers the declarations, the findViewById bindings in onCreate, the setText from extras, and the setVisibility(View.GONE) calls in the Type 0, Type 1 and Type 2 branches. These names are private fields, so nothing outside this class can refer to them. The layout ids and the extra key "subsubtittle" stay exactly as they are. Renaming those would affect the XML and the activities that start this screen, and that's outside the scope of this cleanup. Adding a getter or an alias would give no benefit, because callers never touch these fields.

I need to watch that no reference is missed, since a leftover use of an old name would stop the build. The Type 2 branch hides only EmailFrom and EmailText, while Types 0 and 1 hide all four inputs. The rename must keep those visibility sets unchanged. Related renames are happening alongside this one in other classes, including Preference's login reset button, the ScrollView fields in SearchResult and Favorites, and the getPropertiesChanged accessor. Some of those touch methods on other classes, so their declarations need to be renamed in the same pass. That part is outside this file.

No behaviour should change, so there's nothing new to test here. The useful check is that the project compiles. After that, the email screen should still show the passed-in subsubtittle text in the third subtitle view. For Types 0 and 1 it should still hide the To, From, Subject and Text inputs, and for Type 2 it should hide only From and Text. An instrumentation test that launches EmailView with each type and checks those visibilities and texts would lock that in.